Two download batches misbehave on bad input. An Excel download request that has neither an SQL statement nor a generator should end its batch with an error (exit 1, status "6") rather than being left waiting forever. The download file purge batch should reject an age that is not a number, exit with 1, and delete nothing. Operators need failures like these to be visible and to leave no files damaged.

The download test already covers a request that ends with status "8" and an unknown document id that returns 1. It does not cover a request built by `request(null)`, which carries no SQL and names no generator. For that case the batch should finish with exit code 1, and the request status should read "6". The alternative is to leave the request in a state that nothing ever picks up again. The batch code itself probably needs a guard for this case, so I still need to check where STD309/STD3090 decides which path to take.

For the purge batch, I will pass "-t five" before the real "-t 5" run. I need r[0] to be 1, with r[1] as the message, and NEW1.zip still on disk. Running it first matters, because then the fixture files are untouched when the valid run follows. The valid run then checks, as it does now, that OLD1 is removed and NEW1 kept. Parsing the age is probably done inside CSTD0093ExcelDownloadFilePurge. A failed parse must stop the run before any file or row is touched. It must not fall back to a default age. The other tests I am changing also expect exit 1 when a batch fails.